When a no-code form has several rules and one rule's info cannot be parsed, lacks a value type, or has a blank expression, processing stops and nothing is returned for the whole form. Only the bad rule should be skipped, so the valid rules still take effect.

Inside the loop over rules, each `ruleInfo` is parsed into a map with `SerializationUtils.fromJsonString`. If parsing throws, if the map has no "valueType" key, or if a type-1 rule has a blank "value" expression, the method returns null. That means one malformed or half-filled rule throws away every rule already handled and every rule still to come. The fix is to `continue` in those three spots, so the loop moves on to the next rule and the rest of the loop stays as it is. I'd rather do this than tighten the checks up front, because skipping only the broken entry keeps the good ones.

I still need to check how callers treat a null result. Some may have used null to mean "invalid config", and they will now get a partial result instead. The comment about the unboxing cast still holds: a non-Integer valueType would throw rather than be skipped. I'm leaving that as it is. A test should use a mix of valid rules and rules with bad JSON, a missing valueType, or a blank expression, and check that the valid rules' results and dependencies are still produced.